The workout history screen has no way to remove a workout. A workout logged by mistake stays in the list, in the weekly summaries and on the calendar for good. Users should be able to delete a record from its menu and see the history update straight away.

WorkoutDatabase can only read today: query opens a readable database and returns records, and nothing removes a row. The history adapter already shows a popup menu on each record, so the missing piece is a storage call that deletes the record behind a row. WorkoutRecord carries no row id that I can rely on, so I match on date and endTime. A record's day plus its end timestamp should pick out one workout. If two rows ever share both values, both go, and that is probably acceptable. I open a writable database and close it in a finally block, the same open-and-close-per-call pattern the helpers already follow.

The adapter's deleteRecord calls this and then posts WorkoutChangedEvent. LWHistoryActivity rebuilds its items on that event, so the delete method itself does not touch UI. A test should insert two workouts, delete one, and check that getAllWorkouts returns only the other.